The operator quick action on the agency info screen gets the account view model by casting the activity's generic `viewModel` to `AccountViewModel`. When the activity's main view model is of some other type, this throws a ClassCastException and the tap crashes. The quick action should always reach the account state regardless of which view model the activity hosts.

Right now the handler takes `(fragment.requireActivity() as BaseNornerioActivity).viewModel` and force-casts it to `AccountViewModel`. That works only if every activity hosting `AgencyInfoFragment` happens to use an `AccountViewModel` as its primary view model. The failure happens on the tap itself, after the `operator_quick_action_tapped` event is logged. So the analytics event is recorded, then the app crashes before the account lookup, the `takeUntil` timer and the `firstOrError` handling ever run. I want the base activity to expose a typed `accountViewModel` so the handler no longer depends on what the primary view model is. That is better than adding a safe cast with a fallback, because a fallback would hide the missing account state instead of providing it.

This means `BaseNornerioActivity` needs the new property. Each subclass then has to supply or share an account view model. I still need to check how the other activities construct theirs so that they all observe the same account state. The timeout behaviour should stay as it is: if no account state arrives before `timeoutMillis`, the stream completes empty and handler 0 receives `NoSuchElementException`. A test should host the fragment in an activity whose primary `viewModel` is not an `AccountViewModel`. It should confirm that the tap no longer crashes and that the lookup still reaches the timeout path when no account is emitted.